The request-sending code in NetworkServiceImp chains single-letter calls (.C, .t, .z) that are unclear and are not the standard RxJava operators. They should read as the normal RxJava calls so the chain is clear to maintainers and builds against the library, with request behaviour unchanged.

Today the method builds an ApiRequest, logs it, and calls ApiClient.send(request, clazz). The result is chained through .C(Schedulers.io()), then .t(AndroidSchedulers.mainThread()), then .z with a response lambda that logs the request and response content. A null listener is allowed, and in that case the result is only logged. The names are unclear, but the arguments show the intent. A scheduler for io work is what subscribeOn takes, the main-thread scheduler fits observeOn, and a consumer of the response is subscribe. I am using the real operator names rather than a local helper so the chain reads as plain RxJava. The lambda body and the null-listener handling stay as they are. I still need to check that any error consumer passed after the response lambda keeps its place.

The same pattern probably appears elsewhere, such as .j for filter, .s for map, .k for flatMap and Observable.G for zip. Those call sites need the same treatment. A test should confirm three things: the request runs off the main thread, the response arrives on the main thread, and a null listener still results in logging only.